The popup animation helper has been renamed, and its show and dismiss builder methods have new names. This unfinished-task tip dialog still uses the old class and method names, so it no longer compiles. Update it so it keeps its centered show and dismiss animations with the renamed API.

The dialog's onCreateShowAnimator and onCreateDismissAnimator each call AnimatorManager.create(), set AnimatorType.CENTER, and end with toShow() or toDismiss(). The helper is now AnimatorFactory, and its terminal methods are now buildShowAnimator() and buildDismissAnimator(). The old references no longer resolve.

I could rename every use of AnimatorManager in the file. Instead I alias the import, so the call sites keep reading AnimatorManager and the change here stays small. The terminal calls have no alias option, so those two method names change directly. create() and withType(AnimatorType.CENTER) stay exactly as they are. I am assuming they have the same meaning on the renamed class; I still need to check that AnimatorFactory keeps create() and that the new builders return the same Animator. Other dialogs built on BasePopupWindow probably call the old names too and will need the same fix. The check is that the project compiles and this dialog still animates from the center on both show and dismiss.